The channel list never shows its last page. When the server reports three pages, scrolling loads page 2 and then the footer stops, so page 3 is never fetched. The country list and the game main fragment stop early in the same way. Every page the server reports should load in turn: pages 2 and 3 when there are three. No request should go out before the first response arrives or when there is only one page. The screen also needs to build against the adapter, presenter and view-contract names the rest of the project now uses.

Right now `onLoadMore` returns as soon as `(currentPage+1)>=totalPage`. It then increments `currentPage` and asks `presenter.loadChannelList` for that page. With `totalPage` 3 and `currentPage` 1, page 2 is requested. On the next scroll `currentPage` is 2, and 2+1 is not below 3, so page 3 is skipped. The comment above the guard describes exactly this "page 2 and then stop" behaviour. That is the bug: the `+1` counts one page too many as already loaded. The guard should compare `currentPage` itself against `totalPage`. The increment still runs before the call, so the requested page is always at most `totalPage`. I'll rewrite the comment to say pages 2 and 3 are fetched.

The edge cases still hold with the plain comparison. `totalPage` starts at 0, so 1 >= 0 returns and nothing loads before a response. A single-page result gives 1 >= 1, which also returns. After `onRefresh` sets `currentPage` back to 1, paging starts again from the top. The same off-by-one sits in the country list's `onLoadMore` and in the game main fragment's `page + 1 >= totalPage`. I'll fix those guards and their comments together so the screens behave alike. The country list's signed parameters read `currentPage` after the increment, so its signature still matches the requested page.

The rest of this file is keeping up with names that other code is probably moving to. The adapter is reached through `getSize`, `getPageBean`, `replaceAll` and `addAll` instead of `getDataSize`, `getPageState`, `setData` and `addData`. The view callback becomes `showErrorTip` instead of `showError`, and `initPresenter` passes `mModel` to `attachView` in place of `lifecycle`. I'm renaming the calls rather than adding wrappers that forward the old names. Wrappers would leave two vocabularies alive, and the country list and classify-set list take the same renames. Whether `attachView` really expects the model as its second argument, and whether `showErrorTip` overrides the contract method, still needs a look in the shared base classes. The compiler will catch a mismatch there. Behaviour should stay the same: page 1 replaces the data, later pages append, and the refresh flag still decides between the full-screen tip and the footer.

A test should stub responses with `allPage` 3 and drive `onLoadMore` repeatedly. It should assert that `loadChannelList` is called with "2" and "3" and never with "4". It should check that nothing is requested while `totalPage` is 0, or when it is 1. It should also confirm that a refresh followed by load-more starts again at page 2.